The calendar deal test, and the calendar size screen test next to it, press buttons with performClick. That fires a view's click handler even when the view is covered, has no size, or shows the wrong text, so the tests would still pass on a broken size screen. The tests should act like a user's finger instead. On the size screen they should also check that the 12‑month row shows "12 months" above "$14.99", with the two not overlapping, that the row becomes selected when tapped, and that the Done button says "Done".

Right now the calendar walkthrough calls performClick on the 12‑month size row, on btn_done, on the sort dialog's positive button, on the crop and rotate CALMenuViewButtons, and on the parent of the chosen cover's CALPageView. The size screen test does the same to btn_done in two places. performClick goes straight to the OnClickListener. It does not care whether the view is laid out, visible, or underneath something else. So a layout bug that hides Done or stacks the month label on top of the price would get through every one of these tests.

I want these presses to go through the touch path. DealsTestKit, which the size screen test will now import from com.zalrolix.screens, provides a tap helper, and I'll use that. In the walkthrough I'll call it as DealsTestKit.tap wherever it replaces performClick. The plain tap name is already used in this class for the CALImageTouchView lookup, and I haven't checked whether that helper behaves the same way. For the sort dialog's positive button, the old code called performClick and then idled the main looper. I'm replacing both with a single tap, on the assumption that the kit's tap drains the looper itself. That still needs a look. If it doesn't, the next(sizes, CALDesignPhotoBookActivity.class) call could race the dialog callback. In the size screen test, the dialog case keeps its explicit idle after the tap.

Tapping alone doesn't show that the row looks right, so the size step also needs to assert what the user sees. I'll take tv_month_sie and tv_price from inside the 12‑month row. The month text must be "12 months" and the price "$14.99", and both must have a height greater than zero. A small apart helper will check that the two views don't overlap on screen. It calls getGlobalVisibleRect on each view and requires both calls to succeed and the resulting rects not to intersect. A view that isn't visible at all fails the check. Rect.intersects treats rects that only share an edge as not intersecting, which is the right answer for stacked text. After the tap I'll assert size12.isSelected(), so the touch is shown to have changed the row's state. Before tapping Done I'll check that its text is "Done".

One spot stays on performClick: the three gallery cells in SelectPhotoActivity. That picker's bottom bar and other rows lie over its grid, so a real touch could hit the overlay and not the cell. I'll leave a comment there so nobody "fixes" it later and ends up with flaky selection. Converting them would mean scrolling or checking which cells are clear, and that isn't worth doing in this change.

Edge cases to watch: the size row has to be fully laid out before the apart check runs. The existing getNumberText and getPriceText assertions come first. I'm assuming the screen has been drawn by then, but if the heights come back zero the test will say so plainly rather than pass quietly. For the cover, the tap goes to the container that holds the CALPageView, not the page view itself, matching what performClick hit before. If that container is covered, the tap may miss, which is exactly the kind of bug I want to catch.

The two tests should pin down that each tap on a covered or hidden view fails. On the size screen they should also fix the month and price text, their heights, their separation, the row's selected state, and the Done label. The rest of the flow should stay as it is: the photo sort, crop, rotate and cover steps, and the assertion that the Done tap does not call spi.get_instruction.